Tapping the profile icon on the equity trader discover screen's search bar fires an in-app mini-app deep link with the wrong URI scheme. It should use the app's own scheme, so the tap reliably opens the accounts page of the mini-app.

Right now the PML_THREE_SEARH_BAR_PROFILE_ICON_CLICK branch in EquityTraderDiscoverFragment builds a mini-app URI with an "exampleapp" scheme and passes it to InAppDeepLinkProcessor.handleDeepLink along with findSourceIfIsInTraderMode(). Similar mini-app links elsewhere use different schemes, some "exampleapp" and some "acmefunds". The app's package and tests use "weltavio". Probably the processor matches on the app's own scheme, so a placeholder scheme either fails to route or relies on a fallback. I want every in-app mini-app link on one consistent "weltavio" scheme.

The fix is to swap only the scheme. The aId, pageName=prerender/accounts and the source argument stay as they are. I could pull the scheme into a shared constant, but the other call sites are being edited the same literal way, so I'm keeping it minimal. I should still grep the project for leftover "exampleapp:" or "acmefunds:" strings. A test should tap the profile icon and assert that the started intent carries the right scheme and pageName, in the same way the new IPO link test checks query parameters.